When a second push arrives in the Firebase messaging service, it crashes instead of showing a notification, because the service thread has already been set up by the first message. Separately, tapping a push notification can open the app with the extras of an earlier push rather than the one on screen. Every incoming push should be handled, and tapping its notification should carry that push's own data.

Right now onMessageReceived calls Looper.prepare() unconditionally before logging the payload fields. The push host delivers every message on the same worker thread. The first message prepares that thread's Looper, and the next one then calls prepare again on a thread that already has a Looper, which throws. The fix is to prepare only when Looper.myLooper() is null. I could instead drop the Looper entirely, or hand the work to a Handler on the main thread. But some of the later code in this method probably needs a Looper on the current thread, and that still needs a look, so a guarded prepare is the smallest change that keeps the present behaviour.

The two notification paths both build a PendingIntent with request code 0 and show it under a fixed notify id 0, so each new push replaces the one before. With FLAG_ONE_SHOT alone, Android can hand back a matching pending intent that already exists and keep its old extras. A newer push would then open the activity with stale customer or device data. Adding FLAG_UPDATE_CURRENT makes the kept pending intent take on the new intent's extras. I am keeping the fixed request code on purpose, because the single-notification replacement is the intended behaviour, and I update the comment to say this. Both builders need the same flag.

A test should deliver two messages in a row on one thread and check that neither throws. It should also check that the content intent of the notification on screen carries the second payload's extras.